The generated GraphQL mutation models, such as SetEventBookmarkMutation and the recording mutations, guard their constructor arguments and fragment mappers with a helper called `c.f.a.h.a.s`. From that name alone nobody can tell it is a null check. Reviewers have to chase it down to learn what it does, and it ties these classes to an unclear internal location. I want every such guard to use the Apollo API's own null-check utility instead. The same checks and the same messages should fire as today, so the models read clearly and match across mutation classes.

In SetEventBookmarkMutation, every required value goes through `c.f.a.h.a.s(value, "<name> == null")` before it is stored. That covers the `input` and `profileId` constructor arguments, `Data.setEventBookmark`, the `typename` and `event` of `SetEventBookmark`, the `typename` and `id` of `Event2`, the `typename` and `fragments` of `PersonalInfo`, and `personalEventInfoFragment` both in the `Fragments` constructor and in its mapper. The call is clearly meant as "reject null with this message", but the name hides that. It also links the model to a package that has nothing to do with the Apollo runtime these classes otherwise target.

I'm switching each call to `Utils.checkNotNull` from `com.apollographql.apollo.api.internal` and adding that import. The message strings stay exactly as they are, so any error text a caller or log depends on is unchanged. I could use `Objects.requireNonNull` or write the `if (x == null) throw` checks inline. I prefer the Apollo utility because these classes are Apollo-shaped models. It also keeps them in line with the sibling mutations that need the same treatment, and one helper across all of them is easier to scan. Before relying on it, I still need to confirm that `c.f.a.h.a.s` throws the same kind of exception as `checkNotNull` when given null. I expect both to be plain NullPointerException throwers, but I haven't checked.

The return value matters in other places. CreateNetworkRecordingMutation assigns the result of the check directly and casts it, for example `this.typename = (String) ...`. So the replacement has to return its argument, not just throw. Apollo's `checkNotNull` probably returns the reference it was given, which fits. In this file the result is ignored and the field is assigned on the next line, so either form works here.

Some edge cases need to stay as they are. `Event2.personalInfo` is stored without any check, and it must stay nullable. The `Fragments` mapper sets `personalEventInfoFragment` only when the conditional type is in `PersonalEventInfo.POSSIBLE_TYPES`. For any other type, the check after it still throws with "personalEventInfoFragment == null" during parsing, and I keep that behaviour. The new import sits among the `g.e.a.h` imports instead of in sorted order. That is harmless, but worth tidying if the build enforces import order.

The same swap has to happen in DeleteNetworkRecordingMutation, CreateNetworkRecordingMutation, CancelNetworkSeriesRecordingMutation, and probably other generated models that use `c.f.a.h.a.s`. A project-wide search for that call will confirm none remain. Tests should pin down three things. First, constructing `SetEventBookmarkMutation` with a null `input` or `profileId` throws with the exact message. Second, `Event2` accepts a null `personalInfo`. Third, mapping a `PersonalInfo` whose type is outside `POSSIBLE_TYPES` fails with "personalEventInfoFragment == null".